The helper calls in the live channel loading code, and in the adapters that share those helpers, use names that are inconsistent or misleading. One list-clearing helper is called `LiveHelper.clear` in some places and `LiveHelper.setChannels` here, though it empties the list. Integer unboxing goes through both `CastUtils.toInt` and `CastUtils.unboxInt`. `UiHelper.getScreenHeight`, `Helpers.get`, `CompatHelper.select` and `DeviceAccess.getVideoView` don't clearly say what they do. I want one accurate name per helper, used the same way by every caller, with no change in behaviour. The aim is that a reader can trust a call site without opening the helper.

When the load task runs its second case, it reads a dimension through `UiHelper.getScreenHeight` and falls back to 600 when the value is under 200. It then rebuilds the page list, reads the saved page, group and item indices with boxed defaults, and clamps them. It starts playback through the video view and finally pushes the selection into the `ChannelDialog`. The logic is sound. The trouble is that several helper names say something other than what the call does. The clearest case is `LiveHelper.setChannels(pageItems)`: its very next line fills `pageItems` from `pages`, so the call only makes sense as a clear. The keyboard and menu adapters already call the same operation `LiveHelper.clear`.

The root cause is that the same small utilities picked up different names in different files. Unboxing the Integer read from settings or a view tag is `CastUtils.unboxInt` in this task and `CastUtils.toInt` in the menu and keyboard adapters. The rest follow the same pattern: `Helpers.get` for indexed list access, `ValueHelper.isEnabled` for the setting check that picks the default page, and `ListHelpers.getChannels` for a group's channel list. None of these names says which value it reads. `UiHelper.getScreenHeight` is probably the worst: the name implies a screen metric, but what the helper actually measures needs a look before the new name is final.

I am going with pure renames, applied consistently, rather than wrapping the old names in forwarding aliases or leaving some call sites as they are. Aliases would keep two vocabularies alive, and that split is exactly what confuses readers now. One name per helper, used in every caller, is cheaper to maintain. Clearing and unboxing both collapse onto a single helper each, so the duplicate entry points go away. For the selection call I want a name that says it only acts when the dialog is ready, because that is how the call behaves as far as I can tell. I still need to confirm it against the helper body.

The edge cases are the ones where a rename could quietly hide a change in meaning. The unboxing helper's new name promises zero for a missing value. Before I merge the `toInt` and `unboxInt` callers, I need to check that both old entry points already treat null the same way, since each of the three index reads here passes a default. The dimension helper has to return the same value as before, so the under-200 fallback to 600 still triggers where it did. The page fallback must stay 1 while the setting is off and 0 otherwise. The local variable here is still called `screenHeight`, and the comment still talks about heights. Both should probably be re-read once I confirm what the helper measures.

This is not limited to this file. `SearchChannelAdapter`, `SearchKeyboardAdapter`, `MenuListAdapter` and `LiveUaDialogListAdapter` all call the same helpers, and they have to move to the new names together. Related renames in those adapters, such as the StringBuilder-to-text helper and the text setter, should land in the same pass. Any other caller of the old names across the project still needs to be found. A full build will catch whatever I miss.

Tests should pin down that behaviour is unchanged. Cover the saved-index reads with stored values and with missing values that fall back to the defaults. Check that page 0 moves to 1 only when the setting is off and there are more than one page. Check that the item index is clamped below the size of the chosen group's channel list. Check that `ChannelDialog.selectedPage` is written after the selection call. Finally, cover the dimension fallback for values under 200.